The power button on the main screen has no test coverage, yet it is the way into the whole capture feature. Pressing it must do one of several things: offer the database download when no database exists; ask for the draw-over-other-apps permission and say why when it is refused; then ask for screen-capture consent; and start the background service only after the full-screen ad is closed. A regression in any step would leave users stuck or start capture too early. I want activity tests that pin down each step of this sequence.

The activity tests already cover the scan screen's other buttons, such as opening the game. The power button, `scan.btnPower`, is the one with the most branches, and none of them are tested. As I understand the current behaviour, it first checks for a database and shows a single-button dialog titled `dialog_no_db` if there is none. Next it checks `Settings.canDrawOverlays` and launches `ACTION_MANAGE_OVERLAY_PERMISSION` for a result. After that it requests capture consent, and on success it shows the full-screen ad. `MainService` starts only once the ad is dismissed. I want two tests: one for the missing database, and one that walks the permission path through to the service start.

For the missing-database test, two things have to be set up. The stub server must have no KOR row in `db_version`. `DbService.appDatabase` must be reset to null, or a database left over from an earlier test would make the app look installed. With no version available, the download at launch fails and shows its own `SingleDialogFragment`. I dismiss that dialog first, so the next `shown<SingleDialogFragment>()` finds only the one raised by the power button. I read its title view and compare it with `dialog_no_db`. Then I reset the stub server so a download can succeed, press the dialog's button, let things settle, and assert that `DbService.version` is no longer null. That proves the dialog's button really starts an update and does not just close the dialog.

For the permission path I use Robolectric's `ShadowSettings.setCanDrawOverlays` and drive everything through clicks. Calling the activity's internals directly would skip the wiring that is most likely to break. First I refuse the overlay permission. I take `nextStartedActivityForResult`, check that its action is the overlay-settings action, and feed back `RESULT_CANCELED`. The latest toast should then be `toast_overlay_permission`. Next I grant the permission and press the button again. This time the next activity-for-result is the consent request. I answer it with `RESULT_OK` and `PhoneScreen.consentResultData()` from the stub package as the result data. I expect `toast_ua_init_ad` as the toast and `layoutFullAd` to be visible.

The key ordering rule is that the service must not start while the ad is still up. To check that, I add a small helper, `startedServices`. It builds a sequence from the application shadow's `nextStartedService` until that returns null and collects the component class names. Because each call drains the queue, my first check asserts that `MainService` is absent. The second check, made after the ad is closed, only sees services started since then. That is exactly the window I care about.

I find the ad's close control by its text, "Close", using `findViewsWithText` on the decor view, and assert there is exactly one before clicking it. I do it this way because I do not want the test to depend on an id inside the ad view, which is probably not ours to rely on. If the ad's label ever changes, this lookup will fail loudly instead of passing quietly.

Timing is the main fragile part. The download and the ad both complete asynchronously, so I use `LaunchApp.settle` with a longer wait for the download than for the UI steps. Overlay permission is global shadow state, so in the permission test I set it explicitly before each press and never assume a default. I also want to confirm that resetting `DbService.appDatabase` does not leak into later tests. That probably holds because the tests set up their own state, but it is worth a look.